The audio-focus callbacks in the lesson activities have misleading names such as handleDialogResult, onDialogNegative and onDialogClick, and their parameters are called x, which or clickId, as if they handled dialog buttons. They actually receive audio focus change codes. The names should say so, so the code is not misread.

In this activity, initAnimations passes a lambda to ActivityHelper.requestAudioFocus that forwards to handleDialogResult(button). That method calls stopPlayback when x is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS. No dialog is involved, so the name and the parameter mislead anyone reading the code. The same confusion shows up in several other lesson activities under different names. I'll rename the method to handleAudioFocusChange with a parameter called focusChange. Since the signature now plainly matches the callback, I'll pass it as a function reference, ::handleAudioFocusChange, instead of wrapping it in a lambda.

Behaviour should stay exactly the same. The same two loss codes still stop playback, and other focus changes still do nothing. The helper's callback parameter probably has type (Int) -> Unit, and the reference needs to fit it. I'll make the same rename in the sibling activities so the name is consistent. A test, if any, should check that only the two loss codes call stopPlayback.